Cancelling a ride from the ride details screen fails silently. If the server rejects the cancellation, or the request fails and nothing comes back, the cancel dialog just stays open with no feedback, so the rider cannot tell whether anything happened or why. When the server returns a non-zero error code, the rider should see the server's error message. When no response data arrives, a short notice should say so. A successful cancellation should keep working as it does now. The request should also release its reader and connection when it finishes, as the app's other screens are being changed to do.

The cancel task's background step builds a fresh DefaultHttpClient, posts ent_reason and ent_reason_type to cancel_booking, and reads the body into a StringBuilder. It never closes the reader or the client's connections. In onPostExecute the code checks the data field, not result. Both stay null when the request throws. It parses a LoginResponse, and only when getErr().getCode() is 0 does it update preferences, dismiss the dialog and finish. Every other path, whether null data or a non-zero code, falls through without a word. That is the whole cause of the silent failure: there is simply no else branch.

I'll add those branches rather than restructure the task. A non-zero code shows a Toast with loginResponse.getErr().getMsg(), so the rider sees the server's own reason. Null data shows "Data is null", which matches the wording the other activities are adopting. A body with no err object still throws inside the try, and the catch still only prints the stack trace, so that case stays quiet. I'll keep the comments accurate about it. For the request I'll use the existing httpclient rather than a new DefaultHttpClient, and close the reader and shut down the connection manager after reading. That matches the other screens. I still need to check where httpclient is created, because shutting down a shared client's connection manager could break a second cancel attempt from the same dialog if the instance is not rebuilt. Toast also needs importing.

A test should pin down three cases. Error code 0 still dismisses the dialog and finishes. A non-zero code shows the server message and leaves the dialog open. A thrown request shows "Data is null" and leaves the dialog open. It is also worth retrying a cancel after a failure to confirm the client can still make the request.